DispatchRunnable and its test refer to the completer through an unclear type, `j_2`, with methods `a` and `b`. This hides that it is the completer from CallbackToFutureAdapter. It should be referred to by its public name and API, so readers can tell what completing or failing the future means.

Today the Gate and Dispatcher constructors of DispatchRunnable take a `j_2<Any?>`. Modes 2 and 4 cast `third` to it and call `a(null)` after `process` returns normally, and `b(e)` when it throws a RuntimeException. The test helper wraps the adapter's callback argument in `j_2(it)` to get one. These are just the completer's `set` and `setException` under unclear names. So I type everything as `CallbackToFutureAdapter.Completer<Any?>`, call `set` and `setException` directly, and let the test capture `it` as-is. That drops the wrapper instead of keeping `j_2` as an alias.

Behaviour should stay identical. Success still completes only after `process` returns, and only RuntimeException reaches the completer, so an Error still escapes `run()`. The import changes to the nested Completer. Any other callers constructing `j_2` probably need the same update, and I should check for them. The test should confirm the future resolves to null on success and fails with the thrown exception in both modes.